The generated GraphQL input and query classes are still written against home-grown interfaces and helpers (Marshallable, GraphqlQuery, Preconditions, QueryStrings) rather than the Apollo runtime API. They need to compile and behave correctly against Apollo's published types, so that the client library can take these inputs and queries directly without an adapter layer.

PersonName currently implements Marshallable. It exposes a marshal() method that returns an InputFieldMarshaller, and that marshaller writes firstName and lastName through an InputFieldWriter. Its Builder.build() null-checks both names with Preconditions.checkNotNull before constructing. Apollo's InputType instead expects a method named marshaller(), and the writer methods on its InputFieldWriter probably declare IOException. So I rename the method, add throws IOException to the inner marshal, and import InputType, InputFieldMarshaller, InputFieldWriter, Utils and IOException. I do not write a local shim, because that would keep the old contract alive. The null checks move to Utils.checkNotNull with the same messages, so a built PersonName still never holds a null name.

ResourceKey gets the same treatment. Its method was already called marshaller(), so it only needs the interface, the throws clause and Utils. The query classes switch from GraphqlQuery to Query and import the Apollo types they use. A test should marshal a PersonName and check that the firstName and lastName keys are written. It should also check that build() still throws with "firstName == null" or "lastName == null" when a name is missing.